The channel message handler still reads the selected channels through the old channel database helper. The rest of the app has moved to the channel DAO for reading and saving channels. The handler should load the selected channels from that same DAO, so that channel data has one access point and the tab list reflects what was saved.

When the handler gets message 0x01, it reads the selected channels from the database on its own thread. It gets them from ChannelDatabaseHelper.getInstance(...).getSelectedChannels(), casts the result to ArrayList and passes it to toutiaoFragment.updateChannels. The code that saves channels, SaveChannelsTask, already goes through ChannelDao: it calls clearChannels, saveSelected and saveUnselected. So reads and writes use two different entry points. I want both sides on ChannelDao.getInstance(activity). I keep the message code, the thread the read runs on, and the cast as they are. That way the only thing that changes is where the data comes from.

updateChannels in the fragment is now package-private, so this handler can call it. I still need to confirm that ChannelDao has getSelectedChannels with a return type that the existing ArrayList cast accepts. I should also check whether anything else still uses the old helper. A test should save a set of selected channels through ChannelDao, then send message 0x01. It should check that updateChannels receives those same channels.